Several generated data binding classes, including the verify-mobile layout's binding, do not build against the androidx data binding library. Their constructors and static inflate and bind helpers call into ViewDataBinding with single-letter method names and argument orders it does not provide. The goal is for every binding class to compile and for inflating or binding each layout through these helpers to return its typed binding with its views wired up. Until then, the screens that use these layouts cannot be built or shown.

Right now the constructor of LayoutVerifyMobileBinding calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) goes through ViewDataBinding.h(view, layoutId, component). Where these short names come from is unclear. As far as I know, the library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal and bind(component, view, layoutId), and the Impl classes use mapBindings instead of m. So none of these calls resolve.

The fix is to call the library's own API. The constructor arguments move to (_bindingComponent, _root, 0), and l becomes inflateInternal with the same argument order. h becomes bind, with the component moved to the front and the view and layout id after it. I could add local shim methods with the short names instead, but the binding classes cannot add static methods to ViewDataBinding, and a wrapper would only hide the mismatch. The same edit applies to RowTokenStatusBinding, LayoutOrganisationDetailBinding, LayoutItemManageTokenBinding and the Impl classes, which probably includes the m-to-mapBindings rename in the other Impl files too.

Compiling is not enough on its own. inflateInternal and bind return whatever the app's DataBinderMapper produces, and the casts here hold only if that mapper yields the matching Impl for each layout. So a mapper has to exist. It checks the root tag layout/NAME_0 and throws IllegalArgumentException otherwise. Any layout it does not yet handle would come back null, so each layout still needs a look for mapper coverage. Tests should inflate each layout and assert the binding type and non-null view fields. They should also check that binding a view from the wrong layout fails on the tag check, and that a null component is accepted.